Picking a profile picture from the gallery on the SNS sign-in screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file path for the chosen image, which is common with cloud or document-provider images. Picking should never crash. If no usable path is available, the app should simply skip loading the picture.

In the gallery-result branch, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst without checking anything, reads the column as a string, closes the cursor and passes the string to getBitmap. Three things can fail. The query can return null, which makes moveToFirst throw a NullPointerException. The cursor can be empty, so the read hits no row. The DATA column can be null for Uris that do not map to a local file, and that null goes on to getBitmap.

I'm guarding each step in turn: check the cursor is not null, call getBitmap only when moveToFirst succeeds and the path is non-null, and close the cursor whenever it exists. I'm not adding fallback decoding through an input stream here. That would change what getBitmap receives, and it needs a separate look. A test should cover a null cursor, an empty cursor and a null path, and check that no crash occurs and getBitmap is not called.